On the teaching assistant home, a student's marked page that has a handed-in answer sheet in the file store should show that sheet. Today the sheet does not reliably appear. The page view reads the downloaded file directly, but kept files are stored encrypted, so the view probably ends up with no image. A mission with more than one study file may also fail while the done list is being built. The screen should show the summary and the marked pages, close its loading indicator, and draw page 5's sheet, as it would on the tablet.

Right now `PointScrollView.setMap` passes the path straight to `BitmapFactory.decodeFile`. A page fetched from the file store is kept encrypted in the cache, so that decode probably returns null. The view's `map` then stays empty and the answer sheet area is blank. The fix in the widget is to read through `FileCacheUtils.loadBitmap(new File(path))`, which reads an encrypted file decrypted. I prefer that over decrypting in `TeachAssistantHomeActivity` before handing a path over. Every caller of `setMap`, including the super homework detail screen, then gets the same behaviour.

The second problem is in the activity's `workDetailData`. It loops `missionsDetails.missionStudyFiles.forEach` and calls `buildPagedDoneList` each time. Meanwhile `populateDoneList` sorts those same study files in place. With a single study file the loop ends before the iterator checks for changes again. With two files, the next step probably throws a concurrent modification error. Iterating over `toList()` avoids that without touching the in-place sort, which other code may depend on. I'll leave a comment there so nobody "simplifies" the copy away.

The test needs to reach both paths, so the fixture data grows. An `ossToken` and an `ossFiles` entry let the local backend serve the bucket `pages` with key `s5.jpg` from a real JPEG under `stubs/example-files`. Page 5's study file becomes `{Bucket: pages, FileName: s5, Extention: jpg}`, the shape the app builds a store key from. A second study file is added for page 4. That page is not in `WorkbookPaperPageNum` "3,5", so the existing check that "第4页\n" never appears still holds. The extra entry exists to make the loop run more than once. The backend address helper is renamed from `pointApiAt` to `pointAt`, probably because it now has to direct file store traffic to the local backend as well as API calls. I still need to check every caller of it.

The environment matters for this test. `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` gives the tablet's screen, where both pages' cards are laid out and the page view gets real room. `@GraphicsMode(NATIVE)` makes Robolectric decode the JPEG as a device would; otherwise a decoded bitmap would prove little. The test calls `Device.startOssClient()` and `device.launch()` before starting the activity. The start screen then stays beneath on the page stack, and decrypting a kept page probably relies on that. I should confirm exactly what the decryption needs from it rather than guess.

On assertions, the existing text checks stay as they are: the summary line "数学练习册第3页、第5页", page 3 with "第1题 对" and "第2题 错", page 5 present, page 4 absent. I add that "正在加载" is gone, which catches a crash or stall that leaves the loading open. Then I wait with `device.until` for `((PointScrollView) device.find("psView")).map != null`. That is the real proof that page 5's encrypted sheet was downloaded, decrypted and decoded. Waiting, rather than asserting at once, allows for the asynchronous download.

Other screens use the same widget, so I'll strengthen the super homework job test too. It gets a check that `psView` has a height above zero, so the page area really fills its room. The remaining flow of this test is unchanged: tapping "查看解析" still opens `TeachAssistantQuestionDetailActivity`, and showing all questions keeps the question on screen. I'll update the class comment to say a page with a sheet has it drawn from the file store.